The item-row builder in MainDepreciateRemindView, the price-drop reminder card, names its local views linearLayout2, linearLayout3, textView, textView2, textView3, layoutParams2 and params1. Those names say nothing about what each view is, so anyone changing the card's layout has to trace every addView call to learn which view is the title, which is the tip text and which is the dropped price. Please give these locals names that describe their role in the row. The card must look and behave exactly as it does now: same views, nesting, styling, padding and margins.

The method builds one reminder row by hand. It adds a rounded product image to the outer linearLayout, then a vertical LinearLayout with horizontal padding xPadding2. That column holds a bold, single-line, end-ellipsized title in 0xFF333333 at size 14. Below it is a horizontal row with two parts: a size-12 tip TextView whose SpannableString is bold and coloured with priceColor from index 4 to the end, and a bold size-14 price TextView showing "¥" plus bean.getDropPrice(), left-padded by rad2. The row is added to the column with WRAP_CONTENT params and a topMargin of rad. The column is added to linearLayout with MATCH_PARENT width and weight 1. After that comes actionButton, which already has a meaningful name.

The problem is readability, not behaviour. The numbered names linearLayout2 and linearLayout3 look like siblings of linearLayout, yet one is a child column and the other a row nested inside that column. textView, textView2 and textView3 give no hint that they are the title, the tip and the dropped price. layoutParams2 and params1 say nothing about which view they lay out.

I'll rename each local to match its role. linearLayout2 becomes textColumn and linearLayout3 becomes priceRow. textView becomes titleView, textView2 tipView and textView3 dropPriceView. layoutParams2 becomes priceRowParams and params1 textColumnParams. tipView fits because the text comes from the local tip, which holds subTitle. I'll leave the outer linearLayout as it is, since it is probably created earlier in the method, outside this block, and renaming it would reach further than needed. I also won't split the block into helper methods. Extracting a createTitle or createPriceRow helper is an option, but it changes the method's shape, not just its names, and is harder to check for equivalence. A pure rename keeps every call and its order intact.

Since these are method locals, nothing outside the method can refer to them. No field, listener or other file should need to change, though a quick search for the old names in the class is still worth doing in case a later block in the same method uses one. Every setter call, argument, constant and addView order must stay exactly the same. That includes the hard-coded colour 0xFF333333, the text sizes, the padding values rad2 and xPadding2, and the topMargin rad.

The existing comment about the span starting at index 4 still applies. A subtitle shorter than four characters would make setSpan throw, and this rename neither fixes nor changes that. It is a separate question, and I'll keep it out of this change so the rename stays trivially reviewable.

There is no behaviour to test in new ways. The best check is that the class compiles and the card renders exactly as before: title on the first line, then the tip with its coloured bold tail, then the dropped price. If a UI or screenshot test exists for this view, it should pass unchanged. Any test that inspects the hierarchy should still find the column as the image's sibling, with the price row inside it as the title's sibling.